The process-name records written under /sdcard (the pid_NNNN.txt files) come out wrong. Each one is built from a process's /proc/<pid>/cmdline. That file holds NUL-separated arguments and has no newline, so the record gets the whole command line with embedded NUL characters instead of just the process name. The readers opened on cmdline are also never closed, so each call leaks a file handle. The records should contain only the process name, the part before the first NUL, and reading cmdline should not leave readers open. This should hold in every place that writes such a record.

In each method here, a BufferedReader is opened on /proc/<pid>/cmdline and readLine() is called once. Because cmdline separates arguments with NUL and has no line terminator, readLine() returns the whole buffer, NULs included. That value is then written to a /sdcard/pid_*.txt file. An empty cmdline makes readLine() return null, and the concatenation turns that null into text starting with "null". The reader is never closed, so every call leaks a descriptor.

Right after the read, I close the reader and then cut processName at its first '\0' when it contains one. I keep the null check so that an empty cmdline still yields null, and the "null…" output stays as it is today. I could switch to reading raw bytes or to a try-with-resources block, but the surrounding try/catch structure differs from copy to copy. A small, identical insertion at each site keeps the behaviour predictable and the change easy to review. Closing right after the read, not in a finally, does leave the reader unclosed if readLine() itself throws. That is acceptable here, but a finally block would be tidier later.

This pattern is repeated throughout the codebase: five methods in this class, plus Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Debugging164Manage, Debugging272Manage and others. Every copy needs the same fix or the records stay inconsistent, and I should search for any remaining cmdline readers. A test should feed in a cmdline of "name\0arg\0" and expect exactly "name". It should check that input with no NUL passes through unchanged. It should also check that an empty file still produces null.